On the add-quote-note screen, the note's parent quote is not set if loading the user throws, so the note can end up with no parent. Toasts can also show twice while the note editor is on screen. The parent quote should always be set when the screen opens, and each toast should appear only once.

Right now the LaunchedEffect(Unit) block calls viewModel.updateParentID(quoteID) at the end of the try. It runs when there is no user id or the user request fails, but any exception before it jumps to the catch, which only shows the "Failed to load user!" toast. In that case the parent id is never set. Making the call the first statement in the effect, before the try, makes it run every time the effect runs. Duplicating the call inside the catch would be messier. The parent id does not depend on the user lookup, so ordering it first costs nothing. The effect is keyed on Unit, so quoteID changes still won't re-run it. I'm not changing that here.

The ToastHost at the bottom of the composable is always rendered. AddNoteContent renders its own host for the same dismissToastViewModel.toasts, so toasts show twice once content is up. I'll render the outer host only while loading is true. I should check that AddNoteContent really shows whenever loading is false. A test should confirm the parent id is set even when TokenManager.getUserId() throws, and that a toast appears once in each state.